On the series screen, the episode row thumbnail and the series header backdrop load through an image call whose name (qd.b_2.a) says nothing about what it does. That makes the screen hard to read and maintain. Both images should go through the app's named image-with-loader helper, with nothing else on the screen changing.

In EpisodeRow, when the episode has a stillUrl, the thumbnail is drawn by qd.b_2.a with the URL, a null description, the fill modifier androidx.compose.foundation.layout.c_2.c, the composer and the flags 1573296. With no stillUrl, a text label is built from 2 and the episode number. In SeriesHeader, qd.b_2.a draws backdropUrl, falling back to series.poster, with the series title as description and boxScope.b() as modifier. The gradient overlay comes after it in the same box, so it is drawn over the image. The same series package is also moving its episode states to clearer names, for example SeasonEmpty and ReadyState in SeriesEventHandler. This is the matching cleanup on the composable side.

I am switching both call sites to app.playback.util.PlaybackUtilKt.AsyncImageWithLoader and keeping the arguments and flag values exactly as they are. I am not writing a new local wrapper, because the util already provides this helper. I still need to confirm that its parameter order and composer flags match what qd.b_2.a takes. I will also update the EpisodeRow comment so it names the new helper. A test or screenshot should check that the thumbnail image shows when stillUrl is set, the text label shows when it is null, and the header gradient still sits over the backdrop.